On older Android versions the system only calls the legacy GATT callbacks for characteristic changes and reads, which carry no value argument. Our callback class drops these events, so notifications and read results go missing on those devices. They should reach the same handling used on newer versions.

The callback class already overrides the newer value-carrying forms of onCharacteristicChanged and onCharacteristicRead and marks its methods final. The older two-argument and three-argument signatures, without a value array, are still what pre-API-33 platforms invoke. Since the class does not override them, those calls probably fall through to the base BluetoothGattCallback, which ignores them. I will override both legacy signatures as final and have each forward to its value-taking counterpart. The byte array comes from characteristic.getValue(), with a @SuppressWarnings("deprecation") annotation because that getter is deprecated.

getValue() can return null, for example when nothing has been read yet. The new overloads probably expect a non-null array, so I pass an empty array in that case rather than null. Forwarding keeps one handling path instead of duplicating logic in each legacy method. On newer platforms the system calls the value-carrying overloads itself, so events should not be handled twice. Tests should check two things: a legacy call forwards the characteristic's current bytes, and a null value arrives as an empty array. For reads, the status should pass through unchanged.